When a device's default language is Turkish, or another locale with unusual case rules, the player's state messages from page JavaScript can fail to map to a known video state and are silently dropped. State parsing should work the same regardless of the device's language setting.

In PlayerInterface, the incoming time string is split on "_", and the first piece is uppercased and passed to VideoState.valueOf. The no-argument toUpperCase uses the default locale. Under Turkish, a lowercase "i" becomes a dotted capital İ, so a name containing "i" no longer matches the enum constant. The IllegalArgumentException branch then logs "Wrong video state type string!!!" and returns, and the update is lost. The fix is to uppercase with Locale.ROOT, which is the usual way to keep machine identifiers locale-independent.

I'm leaving the log message's own toUpperCase() unchanged. It only affects diagnostic text, though it could be made consistent later. The other string handling in this class, and the rest of the project, still needs a look for the same pattern. A test should set the default locale to Turkish and check that a lowercase state string containing "i" resolves to the expected VideoState.